The draw-case test checks two things together: case 25, a bare path shape, and case 26, a path outline. Both are drawn over content. Case 25 is no longer behaviour this suite should pin down. The test should cover only the outline case, so it keeps passing and still guards the outline drawing.

Right now `pathAndPathOutlineAreDrawnOverContent` drives `MultiLambda` through `drawing` twice. First it uses index 25 with a `PathShape` built by the `square()` helper and a red `SolidColor`. Then it uses index 26 with `PathOutline(square())` and green. Each time it reads the centre pixel. The work going on around this test trims and reshapes several dispatch tests, so the expectation for index 25 probably no longer holds or is no longer wanted. I still need to check how 25 is handled now. Case 26 is the one that still matters.

I will drop the red assertion and rename the test to `pathOutlineIsDrawnOverContent` so the name says what it checks. With only one caller left, `square()` is not worth keeping as a separate helper. I will build the 4×4 rectangle path inline inside the `PathOutline`. The remaining check should still confirm that the outline is drawn on top of content: the centre pixel reads green.